Generating a bean for a MySQL table whose name is a reserved word, such as `order`, currently fails when its table comment is looked up. Users should be able to generate a JPA entity for such a table like any other.

In TableInfoLoader, the MySQL branch that reads the table comment builds "SHOW CREATE TABLE " plus the raw table name. getMysqlTableComment does the same. For a table called `order`, MySQL parses the name as the keyword ORDER and rejects the statement, so generation for that table stops. The cause is the missing identifier quoting. I will wrap the name in backticks at both call sites and double any backtick inside the name, so a name that contains one still forms a valid quoted identifier. Quoting only reserved words would mean keeping a keyword list, and unconditional backticks already work for ordinary names.

The test in GenerateBeanTest needs a real `order` table with a comment. It runs jpa generation with the Entity postfix and checks two things: the message reports one table processed, and OrderEntity.java contains @Table(name = "ORDER"). That confirms the comment query succeeds and the bean file is written.